The campaign drop serializer calls a boolean-then-name helper under an older name and passes the raw writer and scalar adapters. Other adapters now use applyAndSetName with wrapped arguments. This one should match so the shared helper is called the same way everywhere.

Right now the isOpenEdition write goes through ApiUtils.writeBooleanAndName. It takes the flag, a local booleanAdapter, the writer, customScalarAdapters and "stages". The call emits the boolean and then the "stages" field name. The stages array that follows is written by hand with no name call of its own, so the helper has to keep emitting that name. Several other adapters already call ApiUtils.applyAndSetName. Some of them wrap the writer with y6.AnyJsonWriter.of and the scalars with u6.AnyScalarAdapters.of, as in CollectionAdapter4, MintStageAdapter and PaymentAdapter. This call site should take the same form. The older helper name probably has to go, but I still need to look at what it is used for elsewhere before removing it.

I'll switch this call to applyAndSetName with the wrapped writer and scalars and pass Adapters.BooleanAdapter directly. That leaves the local booleanAdapter unused, so it can probably be dropped. The "stages" name has to stay the last argument, and the hand-written array still has to follow directly after the call. A test should serialize a drop with isOpenEdition true and with it false. It should check that "stages" appears exactly once, right after the flag, and that the output reads back through the manual loop.